The podcast catalog tables have names that don't say what they hold. Some are just numbered or generic, like firstPodcastFeeds, secondPodcastFeeds, podcasts3, podcasts4, SearchCatalog.podcasts2 and SearchCatalog.feeds. Others are misleading about which topic slot they fill: musicPodcasts sits where the performing-arts topic goes, environmentPodcasts in the science slot, artsPodcasts in the U.S. slot and latinoPodcasts in the discover-songs slot. Anyone matching a topic to its table has to count positions in the broadcasters list. Each table should be named after the topic it serves, with every caller updated and no change to the data or ordering.

Today PodcastCatalog keeps one static String[][] per topic, and the broadcasters array lists them by position. Index 0 is left empty for bookmarks, and indices 1 through 22 each point to a table. RadioGroupActivity switches on the same indices to pick a table. SearchActivity calls addMatches with the same index numbers. FileScanTask pairs topicTags[i] with a table by hand for the lower indices, then loops over broadcasters[i] from 20 up. So the index is the real key, and the field names are only a convenience for readers. At the moment they are a poor one.

The problem is purely one of naming. Several tables have placeholder names that carry no topic. A handful have names that point the wrong way: the table in slot 16 is called musicPodcasts, while the real music slot at 13 is podcasts3. Slot 19 is environmentPodcasts and slot 21 is artsPodcasts. I want each field named for the topic of its slot: animal, around the nation, arts & life, discover songs, music, news, performing arts, science, U.S. and world. That way the broadcasters list and the switch read as a topic map. These labels probably mirror the strings in topicTags, but I should check that array before settling on the exact wording.

I considered replacing the parallel index bookkeeping with an enum or a map keyed by topic. That would remove the duplicated numbering across three callers. It is a much larger change, though, and it would touch the persisted topic indices. So I am keeping the arrays, the order, the access modifiers and all row contents exactly as they are. Only the identifiers change. The public ones stay public and the package-private ones stay package-private. The doc comments about row quirks, such as the single-row note on the discover-songs table, still apply unchanged.

The real hazard is that one name is reused. The old musicPodcasts becomes performingArtsPodcasts, and podcasts3 takes over the name musicPodcasts. If I miss a single reference to the old musicPodcasts, the code still compiles but silently hands back the music table where performing arts was meant. So I have to rename the old field first and rewrite every use of it, and only then give the name to the slot-13 table. After that I audit each remaining musicPodcasts reference against its index. For every other rename, a missed reference is simply a compile error, which is fine.

The callers that must follow are the broadcasters initializer here and the case arms in RadioGroupActivity. They also include the addMatches calls in SearchActivity and the explicit assignments in FileScanTask. The two SearchCatalog tables live in another class and need the same treatment there. The FilesTest fixture that grabs the first row of podcasts4 should switch to worldPodcasts. I also need to search the rest of the project for any other use of the old names, including reflection or string lookups, which probably don't exist but are worth a grep.

A test should pin down that for every index from 1 to 22, broadcasters[i] is the same array instance as the named field for that topic. It should also check that the table RadioGroupActivity picks for each index is that same instance. That locks in the music/performing-arts swap against regressions. It also catches any future drift between the switch, the search order and the broadcasters list. Existing tests that read specific rows, such as the world and books fixtures, should keep passing unchanged.